Many Robolectric tests repeat the same steps to reach the signed-in user's own profile tab. They click imgProfile, wait, then look up ProfileFragment in the support fragment manager. Some also open the settings screen from there. Each test repeats this by hand. Navigation changes then have to be fixed in many places, and the tests are harder to read.

Today the friend-finder test opens its own profile in three steps. It performs a click on R.id.imgProfile, calls AppRun.follow(main, 2000), and uses ProfileTabTest.find on the FragmentActivity's support fragment manager to get the ProfileFragment. Only then can it click countFollowing. The chat, privacy, theme, advanced-settings and user-profile tests repeat the same sequence. The settings ones add an imgEditAccount click and a follow of 1000. I want one shared helper on ProfileTabTest that returns the own ProfileFragment, and a second one that goes on into settings. Each test then reads as a single call.

A shared helper keeps the waits identical everywhere. It also means any change to tab navigation lands in one spot. In this test I replace the three steps with ProfileTabTest.ownProfile(main). The countFollowing click and the follow(main, 3000) after it stay as they are. Because the test's behaviour should not change, its existing assertions remain the check. The FragmentActivity cast and its import probably become unused here and need a look.